Several screens configure the What's On list adapter with setter-style calls such as setItems, setUserLocation, setCategories, setFilter and setAdvertMode. The adapter only exposes these values as Kotlin properties, so those calls do not compile from Kotlin code. The adapter should accept these setter-style calls while keeping its properties. A call should behave exactly like assigning the property, including clearing the cached filter results and refreshing the rows where assigning does. This lets the callers build without being rewritten.

WhatsOnAdapter holds its state in the properties items, userLocation, categories, filter and advertMode. Most of them have custom setters that set _filteredItems to null and call notifyDataSetChanged. The items setter's body needs a look, since only its opening is visible to me. advertMode is a plain property that is read when a holder is created. Kotlin code cannot call setItems(...) on a Kotlin property, so callers written in setter form do not compile. I also can't simply declare fun setItems(items: List<T>) next to var items. The property's generated setter has the same JVM name and erased signature, so the two would clash.

I'll rename each generated setter with @set:JvmName, giving updateItems, updateUserLocation, updateCategories, updateFilter and updateAdvertMode. That frees the set-prefixed names for explicit functions. Each function just assigns its property, so it goes through the existing setter, and the cache reset and notification happen exactly as before. I prefer this to rewriting every caller as an assignment. Those callers are spread across files I'd otherwise have to touch, and the setter form keeps working from both Kotlin and Java. Java code that used the old generated setter names would now see the update names instead, so any Java callers probably need checking. setAdvertMode triggers no refresh, which matches the property as it stands: rows that already exist keep their layout.

A test should call each set function and check that the property reads back the new value. It should also check that changing the filter or categories through these functions changes what the adapter shows. Building rows through onCreateViewHolder and onBindViewHolder, as the test helpers do, should catch that.